The editor screen has no tests for picking a photo from the gallery or camera, cropping it, and placing it in a canvas. Those tests need real JPEG files of chosen sizes on disk. Right now only the creation tests can write such a file, and only at a fixed size.

The only helper that writes a test image is `saved` in `CreationTest`. It creates the `couple_frame` directory under external storage, fills an 8×8 ARGB_8888 bitmap with green, and compresses it to JPEG at quality 90. The new editor tests need the same kind of file. They must put it somewhere else, such as a `pick.jpg` at the storage root that stands in for a gallery pick, and at a larger size like 400×300, because the editor is expected to scale the photo down before cropping.

Copying the code into a second test class would leave two versions to drift apart. So I'm moving it into `Screens`, which already holds the shared click and navigation helpers, as `image(file, width, height)`. It creates the parent directories itself and returns the file, so callers can use it inline. `CreationTest.saved` then becomes a one-line call with the same 8×8 size and the same directory. That keeps its tests pinned to the behaviour they checked before, and `CreationTest` loses the Bitmap, Color and FileOutputStream imports it no longer uses.